The factory that backs the older search screens no longer compiles against the current shared code. The adapter's click and save-location listener interfaces are now generic, and RemoteConfig exposes its delay value as a property rather than a getter. Raw listener casts and the old getter call break the build, which blocks the search and change-pickup screens. The factory should compile cleanly again with its behaviour unchanged.

The factory builds a SearchAdapter and later, in notifyListenerChanged, rebinds the item-click and save-location listeners. It does this by casting the generic listener to the raw OnItemClickListener and SaveLocationOnItemClickListener types. Those interfaces are now parameterised by the item type, so the raw casts no longer fit the adapter's setters. The fix is to cast to OnItemClickListener<SearchResult>? and SaveLocationOnItemClickListener<SearchResult>? in the constructor and in both setter calls. SearchResult is the item this adapter holds, and FillLocationListener now takes a nullable SearchResult in selectSearchResult. I could have loosened the adapter's setters instead, but typing the cast at the call site keeps the adapter's type contract intact. These casts are unchecked because of erasure. They behave as before: a null listener stays null, and a listener that lacks the interface fails exactly where it did before.

In init, RemoteConfig.getDelaySeven() becomes the property access RemoteConfig.delaySeven. The fallback order stays the same: the configs value comes first, and RemoteConfig is used only when the configs or their field are null. The ApiListener binds are left as they are. A test should check two things. First, autocompleteDelay comes from configs when it is present and from RemoteConfig otherwise. Second, after notifyListenerChanged, tapping an adapter item reaches the current listener. Other callers of these interfaces probably need the same typed casts, which is worth a look.